The main screen now offers unpaid users only a free version: the map with a notice, and the rest of the app hidden. The tests for the editing sheets still log in as ordinary users. They need to keep exercising editing fire sectors and adding boundary markers, which only paying members see. Otherwise these tests end up checking the free version instead of the sheets.

Three tests in this class log in with server.loginAs, as "moderator" or "uporabnik", and then work through the bunker sheet or the main activity. They add and remove fire sectors, add boundary markers by ZDRM id, and turn the dial to 90°. With access now refreshed whenever the main screen comes to the foreground, an unpaid login probably gets the restricted layout. The controls these tests tap would then be missing or hidden, so the tests would fail for a reason that has nothing to do with the sheets.

The simplest fix is to ask the fake server for a paid account with loginAs(..., paid = true), which other test classes use as well. Weakening the access check inside the tests would be the wrong fix. Only the tests that reach the full app need the flag. Other tests in this class that touch only the map or read-only sheet content may not need it, but I should still check each one. The free version gets its own coverage elsewhere, so these tests only need to pin the editing behaviour as it stands for a paying member.